Opening a document link (for example app://open/order?document-id=7001) for a document already kept in the library should open it in the reader right away. It does not open that document today, so the link fails for users whose document is already downloaded.

In DeepLinkHandler, the document-id branch looks up the library item with findByIssuePrefix("doc_id_$documentId"). When an item is found, it builds DeepLinkItem.Reader(item.id). The reader, though, identifies an issue by its issue id. The test expects the "issue_id" extra to be "doc_id_7001", which is the issue id and not the catalog row's id. So the reader is handed the wrong key. The cid/date branch has the same flaw for incomplete items: it also passes item.id to Reader. The fix in both places is to pass item.issueId. I don't want to change how Reader or the reader screen interprets its argument, because the first-open path already sends issue ids.

The test for this sits in DocumentLinkTest. After the first open has kept "doc_id_7001" in the library, it should open the same link again. It should then check that an activity starts and that its "issue_id" extra is "doc_id_7001". Whether other code still builds Reader from item.id probably needs a look.